The offline models screen shows an empty list when it is opened and nothing has filled the shared offline language list yet, for example when the screen is started directly. It should always offer the offline languages shipped with the app, so users can see and download offline models whatever route they took to reach it.

Right now initData in OffLineModelActivity adds the divider decoration and then builds the adapter and click listener only when Constants.mOffLineLanguages has entries. The screen never fills that static list itself. It relies on some earlier step to have done it. When that step has not run, the RecyclerView stays empty. I want the activity to fill the list itself from the bundled offline_languages.json asset whenever the list is empty. I will parse it with Constants.fromJSON into the new LanguageParseModel, which wraps the data array, and add its entries to the list.

I only fill the list when it is empty, so an already populated list is left alone and entries are not doubled on a second start. I read the whole asset with a Scanner using the \A delimiter, inside try-with-resources so the stream gets closed. An IOException is logged. In that case the existing size check still skips the adapter, as before. A test should start the activity with an empty list and check that the list now has the asset's entries and that the adapter is set. A second start should not duplicate them. Whether other screens fill the same list from this asset probably needs a look too.